The event detail screen crashes when a page asks to open a link that no installed app can handle. Every link tapped inside it, including other sites, also loads in the in-app web view. The screen's timeout timer keeps running after it fires. Links should never crash the app, only the event site's own pages should stay in the app, and the timeout should clean up after itself.

In ActivityEventDetail, the bridge's type 2 case builds an ACTION_VIEW intent from the page-supplied value and calls startActivity directly. If nothing handles that URI, ActivityNotFoundException takes the activity down. I'll catch it and do nothing, which matches what I'm doing for the same pattern in the other web view activities. shouldOverrideUrlLoading currently calls view.loadUrl for every URL. Instead, I'll compare the URL's host case-insensitively with the host of R.string.address_event. A match keeps loading in the web view. Anything else goes to an ACTION_VIEW intent, with the same guard. A URL with no host, such as a mailto or tel link, has a null host, so it goes outside too. Subdomains of the event host will not match, and that's probably acceptable but worth checking against real event links.

The timeout TimerTask posts web view teardown to the UI thread but never cancels its Timer, so the timer thread probably lingers. Cancelling it once the task has run is enough. I'll also start postData as an empty string rather than null, because if building the login JSON throws, a null probably breaks the later POST. Tests should check that an event-host link stays in the web view, that a foreign host fires an external intent, that a URI with no handler doesn't crash, and that the timer stops after firing.